FavoriteAdapter's write-settings permission check uses bare magic values: the API level 23 as a literal, and the settings screen action as a hand-typed string. This makes the code harder to read and easier to get wrong. It should use the platform's named equivalents, matching the cleanup going on across the app, with no change in behaviour.

hasWriteSettingsPermission returns true below API 23, because the permission is granted at install time there. Otherwise it returns true if Settings.System.canWrite says so. If not, it fires an intent with the raw action string "android.settings.action.MANAGE_WRITE_SETTINGS" and a package: data URI. Both the version comparisons and the action string are magic values. The download adapter is getting the same treatment with Build.VERSION_CODES.M, and it already uses Settings.ACTION_MANAGE_WRITE_SETTINGS. So I'll switch to those same constants here for consistency.

VERSION_CODES.M is 23, so the < and >= comparisons keep exactly the same bounds. The constant's value should be the same action string, so the launched screen stays the same. The second SDK check is redundant after the early return. I'll leave it in place rather than restructure, to keep the edit purely cosmetic. The return path after startActivity is unchanged.